The helper that turns HDR on a Paint and sets its ratio is called through a one-letter name, `LogTools.X`. Callers in many light effects cannot tell what it does without opening it. The helper should carry a descriptive name so these HDR call sites read clearly and are easier to review.

In this edge-light effect, the constructor sets `blendPaint` to SRC_IN and then calls `LogTools.X(blendPaint, true, 1.4f)`. That is the same ratio it passes to `mBlurNode.setHdr`. The arguments are a paint, an enable flag and a ratio, so the call configures HDR on the paint, but the name `X` says none of that. The same call appears in the particle, keyboard, waves, trail, shutter, ambient-light and callback code paths. I'm renaming it to `setPaintHdrInfo`. That is a pure rename: the same arguments, at the same call sites, with no change in behavior.

The helper lives in the `LogTools` class under that odd package path. I'll keep the class and package as they are, because moving them would touch every import for no gain. Every caller must switch in the same change, or the build breaks. That includes the Kotlin `CallbackDispatcher` and files referenced through the fully qualified name, so I'll search the whole project for remaining `LogTools.X(` uses. The sibling `Y` stays untouched for now. No new test is needed beyond compiling, and existing HDR behavior should be unchanged.